Several RxJava call sites are cluttered with explicit functional-interface casts on lambdas and method references. In LocationProvider, GoogleAuth, LinkService, AddressGeocoder and probably a few others, these are casts to SingleOnSubscribe, OnFailureListener, io.reactivex Consumer, or long Function<…, SingleSource<? extends …>> types. They make simple reactive chains hard to read and keep imports around that exist only to support the casts. The casts should go and Java's type inference should handle these cases, with no change in behaviour. Any import left unused afterwards should be dropped.

Right now `requestLocationWithTimeout` builds its Single with `Single.create((SingleOnSubscribe<LatLon>) this::requestSingleUpdate)`. The failure listener on `requestLocationUpdates` is wrapped as `(OnFailureListener) emitter::onError`, and `checkAvailability` casts its lambda to `SingleOnSubscribe<LocationAvailability>`. None of these casts do anything useful. `Single.create` takes exactly one functional interface, and `addOnFailureListener(OnFailureListener)` is the variant being targeted. The compiler can infer the target type from the method's parameter and from the declared return type of the enclosing method, so each cast only adds noise.

The fix is to delete the casts and drop the `SingleOnSubscribe` and `OnFailureListener` imports that become unused. I considered keeping the casts as documentation. I rejected that because the declared return types such as `Single<LatLon>` already carry that information. The one real risk is overload ambiguity. `addOnFailureListener` on a Play Services Task also has overloads that take an Executor or an Activity as a first argument, but those have two parameters, so the one-argument call should still resolve. `emitter::onError` takes a Throwable, and it should still match the Exception parameter. I'll check that this compiles in each file.

The same cleanup applies elsewhere. GoogleAuth's `doOnSuccess(Auth.GoogleSignInApi::signOut)` loses its Consumer cast. LinkService and AddressGeocoder lose their `flatMap` Function casts and the related imports. There is no behaviour to test beyond compilation. The existing tests that check the timeout becoming a LocationNotAvailableException and the availability checks should keep passing unchanged.